When a cheque is edited on the cheque page and its bank, agency, account and number match another cheque of the account, the clash is reported but the duplicate is still saved. A clashing cheque should be refused and left unsaved, so that the same cheque number cannot be stored twice.

Right now gravacheque runs S111 with posteriores still false. On a number clash S111 only puts a message in Erros and the cheque is saved anyway. Then, if Trn_Ok is true, the code calls Application.commit and only after that checks Erros and sets Ok to false. The caller is told the save failed, but the duplicate row has already been committed. Moving that Erros check ahead of the commit sends a clash down the non-Ok branch. That branch probably rolls back the save S111 made, but I still need to look at the else block to confirm it does. Blocking the write inside S111 would also work, but it would change a routine whose behaviour the renumbering path likely depends on. Flipping Ok before the commit is the smaller fix.

The test should edit two cheques of one sale to the same bank, agency, account and number. The first must succeed and the second must fail, and exactly one row with that number must remain.